The alarm group screen no longer lines up with the shared building blocks it depends on. The error dialog, the screen state's error slot, the navigation operation that pops back to Main, the create-alarm use case and the assembly point mapper are all being brought under one naming scheme across the alarm screens. This view model still uses the old names, so it does not build. It should compile against that scheme and behave exactly as before: the same error dialogs, the same dismiss actions, the same alarm creation and the same back-navigation to Main.

Today `AlarmGroupViewModel` reports problems by copying a `DialogContent` into `uiState.dialogContent`. It fills that dialog with `title`, `description` and `onClose`. There are three such dialogs. A failed alarm group update is dismissed with `dismissError`. A missing alarm group is dismissed with `navigateHome`. A failed `createAlarmUseCase` is dismissed with `dismissError`. `dismissError` clears `dialogContent`. Navigation uses `NavigationOperation.PopUpToNavigateToRoute` with `route` and `popUpToRoute`. The use case is called with `organizationID`, `alarmGroupID`, `assemblyPointFK` and `customAssemblyPointText`, and the mapper gets `customAssemblyPointAllowed`.

The cause is drift. Each alarm screen grew its own names for the same concepts. `AlarmViewModel` uses `messageTitle`, `messageBody` and `onAccept`, plus `popUpTo` and `navigateTo`. `AnswerAlarmViewModel` uses `error`, `message` and `onConfirm`. The shared types are being moved to one vocabulary. The dialog lives in `error` and carries `title`, `body` and `dismissRequest`. The pop-up navigation takes `route` and `popTo`. The use case and the mapper get new parameter names too. This file has to follow. It is a rename, not a behaviour change.

I could leave compatibility aliases on `DialogContent` or on the navigation operation so that old call sites keep working. That would keep the inconsistency alive, and it is the reason the screens diverged in the first place. I'd rather update every call site to the single set of names.

The `dispatcher` constructor parameter becomes `CoroutineDispatcher?` here and in `AlarmViewModel`. This probably matches a change in whatever consumes it, likely a base class or the helper behind `mainCoroutine`, which now takes an optional dispatcher. I still need to check how a null is handled there before relying on it.

Edge cases are about keeping each dialog's intent intact through the rename. The missing-group dialog must still dismiss via `navigateHome`, not `dismissError`, or the user gets stuck on an empty screen. The update-failure path must still only set the error and then go on to start observation, as the comment says, so locally stored data still shows. The KDoc on `dismissError` mentions `onClose` and should say `dismissRequest`. Both navigation calls must keep their targets. `navigateToAlarm` pops to `NavigationDirections.Main.route` while navigating to the Alarm route. `navigateHome` pops to and navigates to `Main.provideRoute()`. For the use case I pass `assemblyPointFK` as `assemblyPoint` and `customAssemblyPointText` as `customAssemblyPoint`. I need to check that the types still match and that I don't swap the two IDs. The mapper's new parameter name, `customAssemblyPointsCustomAllowed`, is oddly redundant, but I'll use it as the mapper declares it. Beyond this file, `AlarmViewModel` and `AnswerAlarmViewModel` are being updated the same way. The screen composables that read the dialog and the event fields, the DI wiring for the dispatcher, and existing tests probably need the same treatment.

Tests should pin down behaviour, not names. After a failed update, `uiState.error` holds the "could not update" title and the localized reason as its body. Invoking its `dismissRequest` clears `error`. When the alarm group is null, the dialog's `dismissRequest` triggers navigation to Main with pop-up to Main. A successful create issues the Alarm route with pop-up to Main. The use case should receive the organization, group, assembly point and custom text in the right slots. A failed create should surface the "could not start alarm" dialog. A test that builds the view model with a null dispatcher would also confirm that the nullable constructor is really supported.